The lifecycle trace logging in TrialExpiredViewModel goes through calls with an unclear, unreadable name, and the same pattern appears across many other classes. We want these calls to use the project's normal debug logging so that the logs are clear and easy to maintain. The messages should stay exactly as they are.

In TrialExpiredViewModel, onActivityResult, onPause and onResume each write one trace message ("onActivityResult", "onPause", "onResume") through y.a.a.a. That name is unclear, so a reader cannot tell which logger or which level is meant. Many other classes use the same y.a.a.* calls, so the fix belongs in a sweep across those files, not a local helper. I'll route these calls through Timber and import timber.log.Timber. Timber is already the pattern the related classes are moving to. A private wrapper in this view model would hide the level again and would not match the rest of the code.

The level is the one real decision. Every call here uses the .a variant and only traces lifecycle, so Timber.d fits. In other files the other variants map to Timber.e, Timber.d or Timber.i according to their meaning. The message text must not change. Logic must not change either: the trialAllowed guards in onPause and onResume and the clearing in onActivityResult stay as they are. A test could plant a Timber tree and check that each lifecycle method logs its exact message at debug level.